DialogHelper is hard to read because of leftover naming noise and a few meaningless statements. Locals carry names like title1, text1, pp, mDialog, saveChange and note that hide what they hold. Several dialogs call getWindow() and throw the result away. One view gets a cast it does not need. A list is built and never used. The date picker passes a raw 0 where a transparent color is meant. I want this cleaned up so the helper is easier to maintain and review, with no change to what any dialog shows or how it behaves.

DialogHelper builds many similar dialogs, and each one grew its own local names. The title view is called title1 in several places, the body text view is text1, and the formatted correct-answer count is pp. In the support bottom sheet, the send button is named saveChange even though it is bound to R.id.send. The question field is named note although it is R.id.qestion. In getsupportticket the fragment is mDialog, and the loop index is o, which reads like zero. None of this is a bug, but every reader has to decode it again. I'll rename these to titleView, textView, testCountView, correctCount, send, question and supportDialog, plus i for the loop. In the purchase-expiry sheet, the header view becomes title, since it is the header text. The showTopUser parameter test_count becomes testCount. Because it is a parameter name, the method signature and every caller stay the same.

A few statements do nothing. In getDialog, showAlertDialog, showPermitBuyT_V and showmessagemanager, a bare d.getWindow() call sits right after new Dialog(...) and its result is dropped. I'll delete it. The real getWindow() use that sets the transparent background drawable stays, along with the existing comment about requesting FEATURE_NO_TITLE before setContentView. In getsupportticket, the inforamation list is allocated and never read, so it goes too. In the test-delete dialog, the cast to JustifiedTextView only serves to call setVisibility. That method exists on View, so the cast goes.

The shadow array in the date picker currently holds the background color and a literal 0. I'll spell the 0 as android.graphics.Color.TRANSPARENT. That constant is also 0, so the YearsView shadow renders the same, but the intent becomes clear. I'm deliberately not switching getColor to ContextCompat or changing other call patterns here. That would widen the change beyond naming and dead code, and it could alter behavior on older API levels.

I considered a deeper refactor, since the 0.9-width layout params and the title/typeface/HTML setup are repeated almost verbatim across dialogs. A shared helper would cut that duplication. But some dialogs use a JustifiedTextView with a typeface and Html.fromHtml, and others use a TextViewEx with plain text. Merging them means judging which differences are intentional, and that is a separate review. Keeping this pass to renames and dead-code removal keeps it easy to verify by reading.

I need to watch the scope of each rename. In the test-delete dialog a local named title already exists as a TextViewBoldEx, so I leave it alone. Inside lambdas, the renamed question and send must still be effectively final. question is already declared final, and send is assigned once. The showTopUser parsing stays the same: Float.valueOf(...).intValue() still truncates, and it still throws NumberFormatException on non-numeric input, exactly as the comment describes. The count condition in getsupportticket keeps exactly two entries plus not visited. Nothing outside this class should need to change, because every renamed identifier is local or a parameter. I'll still grep to confirm nothing reflects on these names.

There is no new behavior to pin down. What matters is that nothing moved. A quick manual pass through each touched dialog is enough: the reset, download and font dialogs, the favorite and restart dialogs, the top-user dialog, the support sheet, the date picker and the expiry sheet. I'll check that titles render with the same typeface and Persian digits, that the top-user count still reads "تست های صحیح امروز:" followed by the truncated number, and that the support counter still shows the unseen-answer count.